DBManager copies the bundled database asset to the device storage in two separate places, and the two copies have drifted apart: they use different buffer sizes and different target references. A fix to one path can easily miss the other. The copy should behave identically wherever it happens and still close both streams when a read or write fails.

Today DBManager copies the asset in two places. The first branch creates the folder with mkdirs, opens db_name from the assets, writes to dbf through a 1024-byte buffer, and catches any Exception so the method returns null. The second path deletes an existing file, copies into filePath through a 102400-byte buffer, logs "copy db", and returns null on IOException. Both use try-with-resources, so closing already works. The real problem is the duplication. I plan one private static method that throws IOException and copies with the larger buffer. Each caller keeps its own try/catch, so the first keeps catching Exception, the second keeps catching IOException, and both still return null on failure.

The helper writes to the static filePath, while the first branch wrote to dbf. That is only the same behaviour if dbf is built from filePath, which I think is likely but must check where dbf is set before I rely on it. The first branch's mkdirs on pathStr must still run before the helper is called. A test should cover both paths: the copied file matches the asset byte for byte, and a missing asset returns null.